The unzipped-files browser screen no longer fits the rest of the app. It still relies on an older selection bean and on older file, date, density and type helpers that the other file screens (the CAD list, the all-files browser, the files adapter) have moved away from, and it calls its list adapters through unclear method names. The screen should work against the same shared bean, helpers and adapter API as those screens. Browsing, breadcrumbs, selection, delete, share, open and the HTML copy hint must behave exactly as they do now.

Today UnZipListActivity keeps its rows as FileSelectBean objects with an ischeck flag. It builds them by turning currentFile.listFiles() into a list with ArrayUtils.toList, and it builds breadcrumbs with FileTypeUtil.getPathList. It gets the status bar height, the size text, the file extension, file opening and clipboard copy from FileTypeUtil as well. Icons, MIME types and the IMAGE extension string come from ArchiveManager, times come from DateFormatUtil.format, and the dividers use DensityUtils.dp2px. Both adapters are refreshed with a method called J, and the row binding overrides a method called i. It is unclear from these names what they do.

The sibling screens are moving to FolderFileBean, CommonUtils, FileTypeHelper, DateUtils, DensityUtil and the Kotlin ArraysKt helpers, so this activity has to follow or it drifts out of step with them. I treat this as a rename: every call keeps its arguments and its place in the flow. FileTypeUtil.getPathList becomes CommonUtils.buildPathBeans and getStatusBarHeight becomes getStatusBarHeightCompat. getFileType becomes getFileExtension, formatSize becomes formatFileSize, and openFile and copyToClipboard move to CommonUtils. ArchiveManager's getIcon, getMimeType and IMAGE become FileTypeHelper.getInstance().getFileIcon, getMimeType and the imageExts string. On the adapters, J becomes setNewData and i becomes convert, which is BaseQuickAdapter's real API. I considered keeping FileSelectBean and only swapping the helpers, but the other screens share FolderFileBean. Having one selection bean with setSelect and isSelect is simpler than two beans that mean the same thing.

The listing code is repeated in four places: the up-navigation in the handler that calls finish() at the root, the back button listener, the breadcrumb tap, and the folder tap in the row click. Each place builds beans, resets the selection and calls setNewData. All four have to change the same way, or one of them will build the old bean type and fail to compile against the typed adapter. The same goes for the edit toggle, which clears every bean's selection, and for the delete button. The delete button scans for a selected item and then removes the selected items through the iterator, so its Iterator type and its isSelect checks have to follow the bean.

I need to watch a few details. The file adapter is built over the same fileList instance that navigation clears and refills. setNewData must keep receiving that same list so the field and the adapter stay in sync. Swapping imports must not change that ordering. The image check still upper-cases both sides and tests substring containment against FileTypeHelper.imageExts. If that string's contents differ from the old IMAGE value, which images open in preview would change, so that needs a look. The FolderFileBean import may end up listed twice. Java accepts identical single-type imports, but I'd tidy it up. Some comments still mention ArchiveManager and FileTypeUtil and probably deserve updating too.

Beyond this class, the imports rely on CommonUtils, FileTypeHelper, DateUtils and DensityUtil exposing exactly these method names and signatures. I still need to confirm that DateUtils.formatTime takes a long and a SimpleDateFormat, and that FolderFileBean has setFile, getFile, setSelect and isSelect.

For testing I'd pin down a few behaviours. Opening a valid directory lists its entries unchecked. Going up one level and tapping a breadcrumb both rebuild the crumbs and drop deeper ones. Tapping a folder descends into it. Leaving edit mode clears all checks. Delete removes only the checked files and shows "没有选择文件!" when nothing is checked. An image extension opens the preview, while an HTML file shows the long-press toast, and a long press copies its file:// path.